The blue spinning pickup is called ShieldPickup, but it gives no shield. Collecting it adds a gem to the tally and ignores the player. The misleading name confuses anyone who reads or tests this code. It should be named for what it does, as a gem pickup, everywhere it is used, including the shop test's assertion.

Today the diamond entry in the shop makes PlayerController create a ShieldPickup 9.4 ahead of the camera and store it in the field shieldPickup. ShopTest reads that field reflectively by name and checks its type. The class is only a blue pickup on the shared collectable model, and PickupTest already waits for the gem count to reach 1 after it is collected. So "shield" is simply the wrong word. Renaming the class to GemPickup and the controller field to gemPickup fixes the name at its source. Only aliasing it or updating comments would leave the confusion in place.

Because ShopTest looks the field up by a string, renaming the field alone breaks it silently at runtime. The test must use the string "gemPickup" and the instanceof check must use the new class. The import changes too. While I'm here, I'll give the vaguely named parameters and fields in SpinningPickup clearer names. The test should still confirm that the controller holds a GemPickup after browsing to the last diamond item.